Tapping an entry in the monitor overlay's language list still goes through the old click-handler class. That class is being replaced by the telemetry feedback-effects handler, so the overlay still depends on code that is going away. Selecting an entry should use the current handler, with the same arguments and the same behaviour.

In MonitorOverlayContent, the selection action is created lazily. A new EntryClickAction is built from context, entry, scope, selectedState, settingsStore and the constant 2, but only when `changed` is true or the cached slot still holds the `empty` marker. It is then stored with composer.m0 and passed, cast to kf.a_2, into z1.m_2.b. The handler class is moving to app.telemetry as FeedbackEffects, and other files are being rewired in the same sweep. Here the change is just the import and the constructor call. I keep the caching condition and the argument order as they are. I am not adding an adapter around the old class, because that would keep the dependency I am trying to drop.

I still need to check that FeedbackEffects has a constructor with this same signature and implements kf.a_2, or the cast will fail at runtime. I also need to find any remaining references to EntryClickAction. A test should confirm that a recomposition with no changes reuses the stored action, and that a tap still updates selectedState and settingsStore.